The JDBC table loader's `loadBatch` and `prepare` overrides use parameter names that have nothing to do with what the values are. `originalDate` is really a file path, used to derive the output file name. `tableErrorNo` is the slice number, appended to the staging table name. `showLevel`, `logUserCol`, `demoOffset` and `infoType` are table, key, slice-column and filter inputs. Anyone reading or changing this loader is misled by these names. I want the parameters and the comments that mention them to describe their real roles, with no change in behaviour.

The overrides in this loader take a long list of string and int parameters, and most of them are badly named. In `loadBatch`, the value called `originalDate` is cut after its last '/' and passed to `fileWriter.setFileName`, so it is a path. `tableErrorNo` is appended to the staging table name, as in `"STX_" + tableName + "_" + n`, so it is a slice index. The rest (`showLevel`, `logUserCol`, `demoOffset`, `infoType`) are only forwarded, in order, to `buildFilter` and `countRows`, together with `filterValues` and `columnType`. Their names suggest logging or demo settings, which hides what the filter code actually receives. `prepare` has the same problem: it is named with `showLevel`, `where` and `logUserCol`, though it only throws `PARTITIONS_NOT_SUPPORTED`.

My fix is a straight rename in these two signatures. In `loadBatch`, the new names are `tableName`, `keyName`, `sliceCol`, `sliceIndex`, `filePath` and `filter`. In `prepare`, they are `tableName`, `keyName` and `partition`. `where` stays in `loadBatch`, because the existing comment about a non-null where being rejected still describes it correctly. I will also update the staging-table comment so its example says `sliceIndex` instead of `tableErrorNo`.

I am not reordering parameters or adding a value object. That would change the override contract with `BaseLoader` and would touch every caller. Java matches overrides by type and position, not by name, so a rename keeps the signatures compatible. I still need to check the parameter names in the abstract declarations in `BaseLoader`, and in any sibling loaders. If they use the same misleading names, they probably want the same treatment so the meaning stays consistent across implementations. For this file, though, the rename stands on its own.

The main risk is shadowing. A parameter named `tableName` or `filter` would hide any field of the same name inside the method body. I need to confirm there is no such field, or that the method body never uses one. The code I'm changing builds names through `fileWriter.getTableName()` rather than a bare identifier, which is reassuring, but I should check the whole method. `filter` sits next to the method name `buildFilter`, but that does not collide. I also have to keep the positional order at both `buildFilter` call sites and at `countRows` exactly as it is. A slip that swapped `keyName` and `sliceCol`, for example, would still compile, because both are strings, and would quietly produce the wrong WHERE clause.

Since behaviour must not change, tests should lock in what the code already does. A path like "exports/orders.csv" should give the file name "orders.csv", and a path without '/' should be used whole. Table ORDERS with slice index 3 should give the staging table STX_ORDERS_3, dropped before it is created. The DELETE and history-end UPDATE statements should carry the same filter text as before for a given set of inputs. `prepare` should still throw `TaskException` with `PARTITIONS_NOT_SUPPORTED`.